Image loading in the PK props panel, and in other room and home screens, reaches Glide through an unclear `com.bumptech.glide.i_2` path and a cryptic `.h()` call instead of the library's normal entry points. That makes these calls hard to read and tied to an odd form of the library. Prop icons should load through Glide's usual API and still appear as static bitmaps.

Today this panel imports `Glide` from `com.bumptech.glide.i_2` and makes three icon loads. One is the buff icon, guarded by `TextUtils.isEmpty(prop.e)`. One is the animated prop image set up before the `ValueAnimator`. One is the adapter's `holder.icon`. Each is written as `Glide.with(context.getApplicationContext()).load(prop.e).h().into(...)`. The other screens changing alongside use the same chain in an even less readable form, `i_2.c(ctx).a(url).h().a(view)`. Across those files `.h()` lines up with `asBitmap()`, and the overloaded `a(...)` calls line up with `load`, `placeholder`, `override` and `into`. So I take `.h()` to mean "decode as a bitmap". I will write it as `asBitmap()` rather than drop it, because dropping it could change how animated sources are shown.

The change is a one-for-one rename. The application context, the empty-URL guards and the target views stay as they are. Every `i_2` reference across the project has to be replaced in the same change, and it is worth checking that none are left. Otherwise the import of `com.bumptech.glide.Glide` will not line up everywhere. A build check, plus a manual look that prop icons and buff icons still render as still images, should confirm that nothing changed visibly.